The CMB web payment screen talks to the CMB payment SDK through classes and members whose names are unclear: a request object with fields a to d, a response with fields a and b, a webview method h, and a listener with methods a and b. Nobody can tell from reading it which value is the sign data, which is the H5 URL, or which callback closes the page. The screen should use the SDK's descriptive API names instead. Payment behaviour must stay exactly as it is today, and this should match the other CMB entry screen.

Today `startPayment` builds a `g_2`. It puts `signBean` in `a` and the cmbmobilebank jump URL in `b`. In `c` it puts one of two netpayment H5 URLs, picked by `ApiFeatureFlags.isAvailable()`, and in `d` it puts "pay". It then calls `binding.webview.h` with an anonymous `i_2`. That listener's `a(String)` sets the title bar. Its `b(int, String)` stores `respCode` and `respMsg` and calls `finishWithResponse()`. Both `onBackPressed` and `onCancelClicked` read `getCMBResponse()` into an `h_2`, take `a` as the code and `b` as the message, and finish.

The problem is only readability. The field letters carry no meaning, so any change to the request risks writing the wrong slot. I map each member to the SDK's named one. `a` becomes `requestData`, `b` becomes `CMBJumpAppUrl`, `c` becomes `CMBH5Url` and `d` becomes `method` on `CMBRequest`. On `CMBResponse`, `a` becomes `respCode` and `b` becomes `respMsg`. The webview call becomes `sendRequest`, and the `CMBWebViewListener` callbacks become `onTitleChanged` and `onClosed`. Every value, URL string and flag check stays the same. It is a pure rename.

I could also pull the request building into a helper, since the entry activity builds an identical request. I keep this to renaming, though, so a reviewer can check the mapping one to one without also judging a refactor. The entry activity has to move in step. It switches to `CMBApi`, `CMBApiFactory.createCMBAPI`, `CMBEventHandler.onResp`, `sendReq` and `handleIntent`, and its field mapping must agree with this file. Other places that still use the short names probably need a look too.

The main risk is swapping a pair: jump URL with H5 URL, or code with message. A test should pin down a few things. The request must carry the sign bean, the jump URL, the flag-selected H5 URL and "pay" in the right named fields. A title change must reach the title bar. A close callback must pass its code and message through `finishWithResponse`. Back and cancel must both return the webview's response code and message, as they do now.